The member management screen and several other activities show their toast messages through a method on the toast helper called `a`. That name says nothing about what it does, so the calls are hard to read and easy to misuse. Feedback uses yet another differently named call. Every toast in these screens should use the helper's plainly named `showToast` call. That includes mute and block confirmations, the "can't act on yourself" guard, the end-of-list notice and error messages. Users should see the same message texts as before.

In this activity every user-facing message goes through `mToast.a(...)`. That covers the mute and unmute confirmations ("禁言成功", "取消禁言成功") and the block and unblock ones ("拉黑成功", "取消拉黑成功"). It covers the guard that refuses to act on the current person's own profile id ("无法对自己操作") before returning early, so `muteMember` and `excludeMember` are never called. It also covers the "没有更多数据了" notice when `currPage` has reached the last page, and `showError(msg)`. The name `a` is unclear, and the helper already has a descriptive `showToast(text)`. Using it makes the intent obvious at each call site.

I am switching each call to `showToast` with the same argument and leaving the surrounding logic alone. Keeping `a` and adding a comment would leave the unreadable name in place. Another wrapper method would only add a third name for the same thing. One thing still needs a look before I rely on this: whether `a` differs from `showToast(text)` in duration or in how it handles null or empty text. `showError` passes a message straight through and could receive null, so the two must behave the same for that case too.

The same substitution has to be made in the other callers. These are `BaseCircleActivity.showCommonError`, `CircleAllActivity`, `EditCircleInfoActivity` and `RegisterPWDActivity`. In `FeedbackActivity`, `showWithDuration(text, 0)` becomes `showToast(text, 0)`. I should search the project for any remaining `.a(` calls on the toast helper so that nothing is left on the old name. A test should pin down two things. First, each mute, block, end-of-list and error path shows exactly the same message text as before. Second, the self-operation guard still shows its message and returns without calling `muteMember` or `excludeMember`.